On the add-lot-info form, typing something that isn't a number (a lone "." or "-", or stray letters) into a field with a "min" or "max" rule crashes the screen. I'd like such input to fail validation and keep the user on the form. Separately, a dropdown attribute with no validations and no value is sometimes saved with its value instead of an empty string. It should be stored as empty, the same as when the label is still showing.

In the validation loop, the "min" and "max" branches first check for empty text and show a toast. They then call toDouble() on editText's text, and for non-numeric input that throws NumberFormatException. The comments even say "Non-numeric text throws", so this is a known gap, not a surprise. My fix is to parse with toDoubleOrNull() and return false from the validation function when parsing fails. That matches what the other failing paths do, and a user who types "abc" or just "-" now gets a validation failure instead of a crash. I'll update the "max" comment to say non-numeric text fails rather than throws. I could toast a message here too, but a plain false keeps the change small. I'll leave the rule side, the toDouble() on validations[i].value, alone, since those values come from configuration.

In the save path for dropdowns with no validations, we currently store an empty string only when tvDropDown's text equals attributeLabel. When it[j].value is null, I want the same empty-string result, so I'll OR that check into the condition and adjust the comment. Tests should pin down a few cases. A non-numeric entry in a min field and in a max field returns false without throwing. Boundary values such as "100" against max 100 still pass. A label-free dropdown whose value is null still saves an empty string.